In the public live message view's click handling, the local variable that holds the member for the member_info event is named `_member`. The name says nothing about its purpose and looks like a private backing field. Give it a descriptive name so the code reads clearly, with no change in behaviour.

Right now, when a member is clicked and the intimacy path doesn't apply, the handler copies `member` into a mutable local `_member`. Inside `member?.let` it sets `mic_state` from `DranoLorState.currentRoom?.getMemberById(it.id)`, falling back to 3, and assigns `it` back to the local. It then returns early if the id is null or empty. Otherwise it posts `EventMessage("member_info", ...)`. The underscore-prefixed name is hard to read and clashes with the usual backing-field convention.

I'm renaming it to `infoMember` because it is the member sent with the member_info event. I'm matching the descriptive renames in the neighbouring live-room classes. It's tempting to simplify the logic too, since `it` and `member` are the same object. I'm leaving that alone so this stays a pure rename: same null-id early return, same mic_state fallback of 3, same event payload. All four uses in this block need updating. A test should confirm that the member_info event still carries the member with mic_state set, and that nothing is posted when the id is null or empty.